The app's fallback tuning values (scan thresholds, window sizes, minutes before reminders) are written out as separate literals in the preference getters and in the push-message handler. They can drift apart from the values the app is meant to use. One authoritative set of defaults should apply everywhere.

The `DefaultValues` class already declares the tuning constants. `WINDOWS_MATCH_DEPARTURE` is 5, `SCANDELAY_THRESHOLD` is 2000L, and the float thresholds are 0.4, 0.6 and 3.0. Yet the `SavedPreferences` getters and the push handler in `GCMIntentService` repeat those numbers as hardcoded fallbacks, and comments like "Returns 5 until saved" restate them again. I'll point both callers at the `DefaultValues` constants. The push handler receives every extra as a string, so its fallback becomes `String.valueOf` of the constant. That still parses cleanly: 2000L becomes "2000" and 0.6f becomes "0.6". The members are `protected`, so this works only if the callers share the package. That is probably true, but I still need to check it.

While I'm in `DefaultValues`, I'll write the floats as `0.4f`, `0.6f` and `3.0f` instead of casting double literals. The value is the same, and the `0.4f` and `0.6f` literals match the form the getters used. A test should check that an empty preference store returns exactly the `DefaultValues` numbers. It should also check that a push message with missing extras saves those same defaults.